OrderItem has two confusingly named fields. `id` holds the owning order's id, and `orderId` holds the campaign id. Call sites in order handling, persistence, JSON sync, UI and tests read the wrong-sounding field. Each field should be named for what it stores, so campaign lookups and order assignments are clear and harder to get wrong.

Today the OrderItem field called `orderId` actually holds the campaign id. The DAO reads the CampaignId column into it, and the JSON parser fills it from "CampaignId". Meanwhile `id` holds the OrderId column. So in Order, filtering items against balances calls `balances.hasAmountAtLeast(item.orderId, 1)`, and the first-item id falls back to `orderItem.orderId` when `masterId` is not positive. Both calls are campaign lookups that read like order lookups. I'm renaming the fields to `orderId` and `campaignId` so every use states its meaning.

A rename only works if every reader and writer moves together. That covers the DAO cursor mapping and its bindings at indexes 8 and 9, JSON parse and toJson, OrderItemList's search helpers and `assignAll`, the presenter, the products fragment, and the tests. Any miss would silently swap order and campaign ids rather than fail to compile. I still need to check whether anything else reads the old `id`. A round-trip test through the DAO and JSON should pin down that OrderId and CampaignId land in the matching fields. The existing campaign test already asserts the campaign id of 700.